The data-binding classes in app.databinding2 use short names such as FrameEditBinding, and these names do not match the layout files they come from. The layout for the frame edit screen is poster_fragment_frame_edit. The binding type names used across the fragments should follow their layout names so that a binding can be traced to its layout at a glance.

FrameEditFragment holds its binding as FrameEditBinding. In onViewCreated it casts getBinding() to that type. The abstract binding class inflates and binds R.layout.poster_fragment_frame_edit, and its concrete subclass is currently PosterEditBinding. The name matches neither the layout nor the usual ImplName convention, so anyone looking for the binding of a given layout has to guess. I am renaming the abstract class to PosterFragmentFrameEditBinding and the concrete class to PosterFragmentFrameEditBindingImpl. That is the name derived from the layout file. Adding aliases or wrappers would keep the confusing names around.

Within this fragment, I only need to update the import, the field type and the cast in onViewCreated. Nothing in the fragment's behaviour changes. The fragment still calls loadingViewModel.setReady(false) and then initObserver() after the cast. The same rename goes through the other fragments: EditSaveDialogFragment, BaseTemplateListFragment and BaseCategoryFragment. BaseCategoryFragment gets PosterFragmentCommonCotegoryBinding, whose spelling probably follows its layout name. Anything else that still imports the old class names needs a look.

The check is a clean build. A quick launch should also confirm that the cast in onViewCreated succeeds for poster_fragment_frame_edit.